The ArchFormatter class, which formats ABI and split-package labels, also contains a helper that blocks the calling thread until a Task finishes. That waiting logic has nothing to do with formatting. It should be removed from the formatter so the class only formats text, and callers should not block threads waiting on tasks through it.

Today ArchFormatter has its string helpers and also awaitTask. awaitTask creates a CountDownLatch, registers a complete listener through TaskListeners.completeCallback that counts the latch down, waits on await(), and then returns task.getResult(), which throws if the task failed. This is a thread-blocking utility sitting inside a class meant for formatting. It also pulls in the java.util.concurrent import only for this one helper. If anyone calls it on a thread that the completion listener needs, it could hang.

I plan to delete the method and the CountDownLatch import and leave the formatting methods untouched. Any remaining callers of awaitTask still need a look; I expect they move to listener-based completion handling or to a helper that lives with the Task code, not to a copy inside the formatter. A build should confirm that no references remain. Tests should check that the callers still get the task's result and still surface failures, and that the formatter strings come out the same as before.